The social-account binding screen does not build against the networking layer the rest of the app uses. Its three requests (checking whether Weibo/QQ-style accounts are already bound, binding an account, and unbinding) call the Retrofit client and the failure callback through single-letter methods and an unclear `e.b_2` type that no longer match the current API interface or callback signature. The screen should use the same Retrofit client, service method names and failure-callback type as the identity screens. Users must still see their binding status and be able to bind and unbind as before.

Today `loadBindStatus`, the bind request and `unbind` each fetch the service through `getRetrofit().a(ApiService.class)`, call a service method, and then hand a `JsonCallback` to another `.a(...)`. The anonymous callbacks override `onResponseFail(b_2 error, Throwable e)`, with `b_2` imported from `e`. None of these names say what they are, and they no longer line up with how the sibling identity screens talk to `ApiService`. Those screens create the service with `create`, start requests with `enqueue`, and take a `retrofit2.Call` in `onResponseFail`.

The fix is to bring this activity onto the same conventions rather than keep a separate adapter for it. I replace the `e.b_2` import with `retrofit2.Call`, use `create(ApiService.class)` and `enqueue(...)` in all three places, and change each `onResponseFail` override to take a `Call`. The status check calls `requestSocialNumber()` instead of `checkSocialBinding()`, which is the name the identity camera screen now uses for the same lookup. `bindSocialAccount` and `unbindSocialAccount` keep their names and arguments: openid, head image, nickname, `bindType` and the platform DB JSON for binding, and `bindType` for unbinding.

Here the callbacks are raw `new JsonCallback(this,true,true)` with `Object` results cast to `BingResult` or `BaseEntity`. So the override takes a raw `Call`, matching `IdentityModifiedActivity`, rather than the parameterised `Call<BingResult>` form the camera screen uses. Generifying this file would touch `showBindStatus`, `onBindSuccess` and `onUnbindSuccess` as well, and that is beyond what this needs. The failure handlers stay empty, so a failed request still leaves the screen showing whatever it showed before.

I still need to check that `JsonCallback.onResponseFail` is now declared with `retrofit2.Call`, otherwise these `@Override`s will not compile. I also need to confirm that `ApiService` declares `requestSocialNumber` returning a call of `BingResult`. A test should pin down three things: opening the screen requests the binding status and renders Weibo/QQ state from the returned `BingResult`; bind and unbind send the same parameters as before; and a network failure neither crashes nor changes the displayed state.